The roll-call list screen has several reliability problems. Pulling to refresh empties the data the list is showing, but the list view is never told. It can briefly show stale rows or fail when it next reads data that is no longer there. Loading a later page whose result comes back null crashes the screen. The debug log for the loaded list prints an array reference, not the contents. The static reference to the current screen instance also outlives the screen, keeping a destroyed activity alive. Refresh and paging should behave cleanly, and a closed screen should be released.

Today the refresh handler sets pageIndex back to 1, empties `list` in place with `list.removeAll(list)`, and calls `getData()`. The comment there notes that this is the same list object the current adapter holds. Nothing notifies the adapter, so until the response arrives the ListView still believes it has the old count while the backing list is empty. A scroll or layout pass in that window can index past the end. In the response handler, page 1 replaces `list` with `topicList.getResult()`, while later pages call `list.addAll(topicList.getResult())` with no null check. A null later page therefore throws. The debug line logs `list.toArray().toString()`, which is only an array identity.

The adapter is created as an anonymous `KJAdapter` inside `setAdapter` and never kept, so refresh has nothing to notify. I'll hold the most recent adapter in a field, assigned at the same point it is set on the ListView. Refresh can then call `notifyDataSetChanged()` when the field is non-null. I prefer this to detaching the adapter or rebuilding an empty one on refresh. The handler already rebuilds the adapter whenever a result is non-empty, so a notify is enough to keep the view consistent in between. For paging, I'll skip the `addAll` when the later-page result is null and leave the list as it is. I'll log the list itself so its contents appear.

`intence` is assigned in `onCreate`, and its doc comment says nothing clears it. I'll override `onDestroy` to null it, but only if it still points at this instance. If a newer instance has already replaced it, an older one being destroyed must not wipe the newer reference. I'll update the doc comment to say it is cleared in `onDestroy`. Other code that reads `intence` probably assumes it is non-null, and those callers still need a look.

A test should pin down four things. Refreshing with items loaded leaves the ListView count in step with the emptied list. A null result for page 2 or later neither throws nor changes the existing items. Destroying the current instance sets `intence` to null. Destroying an older instance after a newer one was created leaves `intence` pointing at the newer one.